The selling options screen no longer compiles against the shared code it depends on. The `Donation` model's fields have been renamed to generic names: a title, a subtitle, an image and a dark-mode image, plus a checked flag. The display content now uses the donation-recipient name for the selected index. The view model, state, fragment and repository need to be brought back in line so the screen builds and behaves as before.

The view model builds its donation list in two places. The synthetic "No thanks" entry, with `charityType` 0, is prepended to a set sorted by `charityType`. The mapper `Charity.toDonation` copies `description`, `tagline` and the two image sources. Both still pass the old argument names `charityName`, `description`, `travelMeImageSource`, `travelMeDarkModeImageSource` and `selected`, which the `Donation` type no longer accepts. I rename them to `title`, `subtitle`, `imageSource`, `darkModeImageSource` and `isChecked` and keep the values exactly as they are. The charity's description becomes the title and its tagline the subtitle. The checked flag still comes from comparing against `selectedDonationType`. When `DisplayContent` is built, the `selectedDonationIndex` argument becomes `selectedDonationRecipientIndex`, which matches what the `CharitiesOptionSelected` event already uses. The index lookup by `selectedCharityType` stays the same, so a missing match still gives -1.

Other places need the same treatment. The state reducer's copy uses `isChecked`. The fragment builds its state with `selectedCharityType`, and it also picks up the `hideProgressDialog()` and `toolbar` property signatures. The repository maps to `onlyAuthenticatedMembersCanBid` and `donationRecipient`. A test should confirm three things: "No thanks" comes first and is checked when type 0 is selected; a charity's fields map onto title, subtitle and images; and the selected recipient index points at the chosen charity.